In the courier-assignment (指派) dialog of the water-order list, pressing confirm without picking a courier still submits the order. It reuses whatever courier was picked in an earlier dialog, so orders can be assigned to the wrong person. Confirming with no courier chosen should instead assign nobody and prompt the user to select one. The order-list adapter should behave the same way.

The dialog builder in WaterAdapter keeps the chosen courier in the field `zyid`, which lives on the adapter rather than on the dialog. The `tv_content` click lets the user choose a courier, and the `btn_qrzd` confirm handler dismisses the dialog and calls `tijiaoorder()` without checking anything. Because `zyid` outlives each dialog, the value from the previous order carries over. Confirming straight away then silently reassigns that earlier courier.

I'll set `zyid` to null each time the dialog is built. In the confirm handler, when `zyid` is still null, I'll show the toast "请选择站员" and return before dismissing or submitting. The dialog stays open so the user can pick someone. Scoping the id to a local variable would be cleaner, but `tijiaoorder()` probably reads the field, so resetting it is the smaller fix. OrderAdapter has the same pattern and needs the same change. The test should open a second order's dialog, confirm without a pick, expect the toast, and check that the order's TRANSPORTER is unchanged.